The emoji picker tab is built on a fragment base class and lifecycle hooks whose names are unclear (s_2, A, v, w, E, plus helpers like j(), q5.b_2 and e4.b0_2.s). Because of this, it is not obvious which Android lifecycle callbacks the tab really implements, and it may not be wired into the standard Fragment lifecycle at all. The picker tab should run on the standard AndroidX Fragment lifecycle, the same way the other symbol tabs are being moved. Its behaviour should stay the same: the lock overlay is hidden on resume, a missing view is reported by its ID, and its event subscription ends when the view goes away.

PickerFragment extends s_2 and overrides A, v(inflater, container), w and E(view). The bodies show what each one is meant to do. A hides the lock overlay, like an onResume. v inflates picker_fragment, checks each child view and builds the w_2 binding, which is an onCreateView. w empties the disposables, which is an onDestroyView. E attaches the emoji-picked listener, which is an onViewCreated. The host activity is fetched through j() and cast to MainActivity. Subscriptions go into q5.b_2(0) through w4.a_2.c. The catch is that v has no savedInstanceState parameter, so I can't count on it being the framework's onCreateView, and none of these names say which callback they stand for.

I'll extend androidx Fragment directly and use the real signatures: onResume, onCreateView with a Bundle, onDestroyView, onViewCreated. j() becomes requireActivity(). It throws IllegalStateException if the fragment is detached, and the MainActivity cast still fails if some other host is used. The disposables container becomes an rxjava CompositeDisposable. Adding a subscription becomes disposables.add(subject.subscribe(...)) instead of the X/c pair. I could just wrap the odd helpers behind better names, but the sibling SymbolFragment is getting exactly this treatment. MainActivity's FragmentStateAdapter also builds these tabs as plain Fragments, so matching the framework is the consistent choice.

In onDestroyView I'll call clear() rather than dispose(). ViewPager2 can tear down a tab's view and later recreate it while the fragment instance survives. After dispose() the container would silently drop the subscription added on the next onCreateView. With clear(), subscribe in onCreateView and clear in onDestroyView stay balanced for every view lifecycle. The view lookups move to ViewLookup.findChild. The button listener comes from app.emoji.ActionClickListener, and the lock overlay gets NoOpClickListener(0). I'll also add a DEFAULT_FLAG constant in a companion object.

The lookup chain stays as it is. missingId advances before each lookup, and a null result falls through to the NullPointerException naming the first missing resource. binding is assigned only on the path where every view is found. That matters because onViewCreated and onResume both read the lateinit binding, and the ordering rules require onCreateView to have returned normally first. Inflation still passes a null parent, so nothing gets attached to the container. onViewCreated still doesn't call super, which is the same as before.

Outside this file, ViewLookup, app.emoji.ActionClickListener and NoOpClickListener must exist with these constructor shapes. The old ClickHandler import and the LockClickListener usage go away. SymbolFragment gets the same conversion, and MainActivity's pager creates PickerFragment through createTab, so I should check that path still compiles. Other callers of the old helper names still need a look. The comments in this class still mention v, w() and disposables.b(), so they should be updated to the new callback names.

A test should host the fragment in MainActivity through a fragment scenario. After resume, the lock RelativeLayout should be GONE. The EmojiPickerView should have a pick listener. An AppEvents emission should reach the handler while the view exists and stop after onDestroyView, then work again once the view is recreated, which guards the clear-versus-dispose choice. A layout missing one child should throw with that child's resource name in the message.